The e-book details header model and many sibling Epoxy item models are plain abstract classes. Epoxy never generates builder models for them, so controllers cannot add them by the usual generated API, and their data gets no diffing. Every model should be usable through generated builders.

Right now EBookDetailsTopView is an abstract EpoxyModelWithHolder with three lateinit properties: bean, block and downloadBlock. Because the class has no EpoxyModelClass annotation, Epoxy's annotation processor ignores it. No concrete subclass is generated and no builder extension exists, so there is probably nothing a controller can use to create or configure it. The same gap exists across the other ebook, master, qa, mine, term and message models.

I'll annotate the class with EpoxyModelClass, pointing at its existing layout, epoxy_e_book_details_top_view. I'll also mark each property with EpoxyAttribute so the generated model gets setters and includes them in equals/hashCode for diffing. I'll add the imports too. This is better than hand-writing concrete subclasses per model, which would duplicate boilerplate.

Lambda attributes take part in diffing by default, which may cause needless rebinds. If that becomes a problem, DoNotHash is an option later. The build should verify that the generated classes compile and that controllers call them correctly.